In the room chat row for magic gift messages, tapping the avatar or nickname when the sender's userId is missing or not numeric currently requests the profile of user 0. That user doesn't exist, so such taps should request no profile at all.

Right now both click listeners in GiveMagicGIftUserProvider, on iv_avatar and on tv_nickname, parse data?.userId with toIntOrNull() and use the elvis operator to fall back to 0. That makes an absent or malformed id look like a real user id, and requestUserInfo goes off to fetch a profile for 0. The fix is to stop inventing a value and pass the nullable result of toIntOrNull() straight through, so "no valid id" stays distinct from any number.

Since nothing else changes alongside this, requestUserInfo probably already accepts a nullable Int and skips the request on null. I still need to confirm that it treats null as "do nothing" and doesn't substitute a default of its own. The comment above the listener needs updating to say null means no profile request. Tests should check that a null userId and a non-numeric one like "abc" trigger no request, and that a numeric string still requests that exact id.